The social screens' error-state model has drifted. The same type is built with conflicting argument names: show, isFromActionFailure and dismissErrorEvent in some places, showError and uiEventOnClose in others. Imports for the loading states also point at several different packages. I want one consistent error model used the same way by every social view model and composable, so the code builds and error dialogs behave uniformly.

BaseViewModel keeps a MutableStateFlow(ErrorState(false)) and, on load failure, builds ErrorState(show = true, uiEventOnClose = ...). ActionWithStateUpdate uses isFromActionFailure and dismissErrorEvent. The previews pass showError = false, and the dialog close helpers read uiEventOnClose. These cannot all match one declaration. The usage that holds together is a flag, an optional errorCode and an optional uiEventOnClose, in that positional order, as fetchFriend's ErrorState(true, error.code, ...) call expects. I'm settling on a type named ShowError with those fields, since the composable parameters and previews already call the value showError. Keeping ErrorState and only fixing argument names would leave the two naming styles side by side. In BaseViewModel I retype errorState and setErrorState, and switch both failure paths to showError = true.

Positional ShowError(false) and ShowError(true) only compile if errorCode and uiEventOnClose default to null, so I need to check the declaration. Imports in the composables, and call sites in UiEventRouter, ActionWithStateUpdate and fetchFriend, follow the rename. Alongside it, the PendingState, FailureState and BottomSheetStateDefaults imports move to app.social.loading. A test should check two things. After a failed load, errorState shows the error, with NavigationBack as uiEventOnClose only when retryEnabled is true. onCloseErrorDialog resets it to not shown and forwards the close event when it is a BaseUiEvent.